The publish-and-pay job test for buyer-show tasks (job 48) never tries the voucher path. It checks that the 任务支付 screen shows "2张可用 >", but then pays straight from the balance. Nothing confirms that a user can open the voucher list, pick one, see the discount on the pay screen, and have that voucher sent with the balance payment. Vouchers take money off what the user pays, so an untested break here would go unnoticed. The job test should cover picking a voucher before paying and confirm that the payment request carries the chosen voucher.

Today `PublishTaskJobTest` walks the flow from "+" → 发布买家秀 → the task form → a new address → 提交 → 任务支付. On the pay screen it asserts "任务支付", "¥ 175.00" and "2张可用 >". It then clicks `id_tv_pay`, checks that the sheet shows "(当前余额¥256.8)", enters the password, and asserts one `41.buyersshow.pay.balance` request that contains "3001". The screen advertises two usable vouchers, but none is ever selected. So the voucher selection, the discount display, and passing the voucher id to the payment are all untested.

I'll put the voucher step in the same job test rather than writing a separate one. That way the voucher is chosen in the real flow, and the test can check its effect on the real payment request. Right after the pay screen assertion, I click `id_ll_ticket`, take `Host.next()` and assert it is `MinePayVoucherActivity`. That needs a new import. I snapshot the screen as "job48-vouchers", then click row 0 of `id_rv_content` and settle for 300 ms so the result comes back to the pay activity. There I assert that the pay screen text contains "¥ 20现金券 >" and "-¥20". Those strings depend on what the fake backend's first voucher probably returns, so I need to check the fixture data to be sure they match. I'll also update the class Javadoc so it says the payment uses a voucher.

The strongest check is on the outgoing request. The existing balance-payment assertion gets one more condition: the single request must also contain `"voucher_id":7001`. I'll confirm 7001 is the id of the first voucher in the fake response. I'm leaving the balance text in the sheet unchanged. Whether the voucher should change the balance check is a separate question, and the current sheet text does not depend on it. One risk is whether `Host.next()` really returns the voucher activity and not some leftover activity. The class assertion guards against that.